When priorities are swapped in the list of all priorities opened from a producer's priority-order table, that producer's table does not show the new order. It keeps the rows it had when it opened. Its rows should reflect the swap, so that the producers sharing the priority appear in their new positions.

PriorityOrderTableModel builds its rows once, in the constructor, through loadRows. Changes made through movePriority only patch individual cells. tableChanged forwards any change from a table this model listens to as fireTableDataChanged, but it never rebuilds the rows first. When the whole-priority list (PriorityTableModel) swaps two priorities and fires a data change, listeners repaint from stale rows. Patching cells from the event is not workable, because the other table's rows need not line up with these rows, so its indices mean nothing here. Reloading everything via loadRows before firing is simple and correct.

The constructor comment that says rows are built once also needs updating. A test should swap positions 0 and 1 in a PriorityTableModel that has the yard table added. It should then fire a data change and expect the yard table's rows to read "Mill 1", "Yard 2".